Several AppState fields have names that don't match what they hold. adapterInfo actually stores the AI provider's API key, and activeVehicleState is really a temporary "poll all PIDs" flag. Anyone reading or editing the dispatcher, decoder or settings code is misled by these names. Rename the fields so each name says what it holds, with no change in behaviour.

In ActionDispatcher, the first branch trims the user's text and writes it into AppState.adapterInfo. It then writes the same value to the preferences, and the comment says that write reads it back through AppState.getApiKey(). So the field is the API key, not adapter information. The other branch sets activeVehicleState to true and returns a ClearFlagAction, which sets it back to false. That makes it a one-shot request to poll every PID, not anything about the active vehicle. Because the names mislead, a reader could wire these fields into the wrong feature.

I rename them to apiKeyState and pollAllPids. It is a plain rename, with the same types and the same order of writes. I rename rather than add new fields beside the old ones, because having two names for one state would split readers and writers. The rename has to reach every reference: ClearFlagAction, the write in ObdValueDecoder, the setProvider path in AppState, and the local variable in AskAssistant. I am also clearing up other misnamed AppState fields and their tests. A test should check that setting the key through the dispatcher is what getApiKey() returns, and that the poll flag goes true and then false after ClearFlagAction runs.